MultiStateHolder.resumeAll builds the index range over its pending items through a project-local `Arguments.until` helper and reads the range's public `first`/`last` fields. The same pattern appears elsewhere. It should use the standard Kotlin range API instead, so it matches the rest of the codebase and stops depending on nonstandard range helpers.

Right now resumeAll casts `target` to MutableVectorRef and gets a range from `Arguments.until(0, pending.size)`. It reads `range.first` and `range.last` as fields, then resumes the continuation of each PendingLayoutItem from first to last with Unit.INSTANCE. The `Arguments` helper is an unclear, project-specific way to build an IntRange. Sibling code such as LongList, CompanyWeekScheduleKt and WeekScheduleKt is moving to `RangesKt.until` and the iterator's `hasNext`/`nextInt`.

I'll switch to `RangesKt.until` with `kotlin.ranges.IntRange` and read the bounds through `getFirst()`/`getLast()`, because the standard IntRange exposes accessors rather than fields. The loop stays as it is. `until` excludes `pending.size`, so an empty vector gives last below first and the `index <= last` guard skips the loop. Whether any callers still use `Arguments.until` needs a look. A test should check that every pending continuation is resumed exactly once, and that nothing is resumed when the vector is empty.